The garment batch sorting check in the customer-owned items screen tests the scan mode against a bare number 2. A reader has to trust a comment to know that 2 means batch scanning, and the check can quietly drift if the scan form's mode values change. It should refer to the scan form's own batch mode, with no change in behaviour.

Right now checkCustomerHasGarmentBatch compares getScanMode() with the literal 2 in two places. When the mode is 2 and the customer has getGarmentBatchSorting() equal to 0, it shows msgCustomerNotSetForGarmentBatchSorting and clears srfCustomer and wearerTable. When the mode is anything other than 2 and the flag is non-zero, it shows msgCustomerSetForGarmentBatchSorting and clears the customer. Only the comment says that 2 is batch mode and that -1 means there is no InScanForm parent. InScanForm probably already has a named batch-mode constant. I'll use InScanForm.SCAN_MODE_BATCH in both comparisons, but first I need to confirm it really equals 2, because otherwise this stops being a pure rename. Declaring a private constant in this class would be worse: it creates a second source of truth that can diverge from InScanForm.

Nothing else needs to change. Mode -1 still goes to the "not batch" branch, and a null customer still skips both checks. A test should cover three cases. Batch mode with a customer whose flag is 0 gives the first error and a cleared customer. Any other mode, including -1, with a flagged customer gives the second error. A matching combination returns without an error.